The Wi-Fi connect task has three problems. It treats an already-connected network as the target even when the SSID differs only in letter case, so it reports success without connecting to the right network. On the invalid-network-id failure it leaves its Wi-Fi event listener registered. On the timeout failure it does not shut down its Wi-Fi receiver. The match should be exact, and every failure path should release what the task set up.

Today, when Wi-Fi is connected and `needReConnected` is false, the task compares the quoted `this.ssid` with `currentWifiInfo.getSSID()` using `equalsIgnoreCase`. SSIDs are case-sensitive, so a network named "Home" would satisfy a request for "home" and the task would call `notifyComplete` while on the wrong network. I am switching to `equals` and updating the comment so it says the match is case-sensitive. Both values are in quoted form, so the quotes do not break an exact match.

The two error paths are uneven. The timeout handler for `msg.what == 1` unregisters `wifiListener` but never calls `updateWifiReceiver(false)`. The `networkId == -1` branch reports error 4875 without unregistering the listener. A leftover listener or receiver can still fire callbacks into a task that has already failed. In both paths I release the resources before building the error message, which matches what the timeout path already does first. I should check whether the -1 branch also needs `updateWifiReceiver(false)`. That depends on whether the receiver is registered before that point, and I still need to look.

Tests should pin down three things. A case-only SSID difference no longer short-circuits. An invalid network id leaves no listener registered. A timeout unregisters both the listener and the receiver.